Several screens open the video playback details page by building an intent from its class name as a string and filling in the "dynamicId" and "playCount" extras by hand. A rename or a mistyped key would only break at runtime. Each caller should launch it through a single typed entry point.

In the recommendations activity, tapping a video item calls startActivityForResult with an intent that names the video details activity by string via setClassName. It puts bean.getId() as "dynamicId" and bean.getPlayNum() as "playCount", with request code 1. The same pattern is copied into the works list, search results, topic list, person dynamic and collection list screens. Because of that, the extra keys and the class name are duplicated and the compiler never checks them. I want one static launcher on VideoPlayDetailsActivity that owns the keys, so here I call VideoPlayDetailsActivity.start(this, id, playNum, 1). The Intent import then becomes unused.

The variant I use here takes a request code, and elsewhere there is a separate startForResult. I still need to check that start with a code really launches for result. Otherwise whatever handles request code 1 in onActivityResult stops getting the result back. The launcher must also write exactly the "dynamicId" and "playCount" keys the activity reads, including the long type of the id. A test should tap a video item and check that the started intent targets the details activity with the item's id, its play count, and request code 1.